In the sign-up flow, the account step shows two links in the agreement text, plus an "agree to all" box. Opening either link, or ticking that box, brings up the web-page dialog, but it does not show the terms. When the dialog is opened for the terms of service or the privacy policy without a page address, it has nothing to load. Both documents should open the rules page that the settings' policy row already uses. Ticking the all box should still open that page and agree to both terms. This needs a test.

Today WebViewDialog only fills webViewVm.loadingLive when a caller hands it a url. The binding loads whatever loadingLive holds. So when the dialog is opened with showAgreement or showPrivacy and no url, as the sign-up terms links probably do, nothing is put into loadingLive. The page stays empty, or shows whatever an earlier use left there. The cause is in the dialog's onCreateView, not in the callers, because the dialog is the one place that knows what the terms and privacy pages are.

I could make every caller pass an explicit address. But the settings' policy row already opens the rules page, and no separate terms or privacy page exists. Spreading that address across the sign-up sheet and anywhere else that sets showAgreement or showPrivacy would only duplicate it. Instead I'll keep one constant on WebViewDialog's companion object. onCreateView then picks the page in a fixed order. A given url wins. Otherwise, if showAgreement or showPrivacy is set, or loadingLive is still null, the rules page goes in. I'll also update the class comment, so it says the terms and the privacy policy both mean the rules page, which is also the fallback when no page is given at all.

There are edge cases. With a url present, nothing changes for existing url callers. With a terms or privacy flag set, the rules page replaces any value loadingLive already holds, so a stale page from an earlier use cannot show under the terms. With no flag and no url but a non-null loadingLive, I leave the value alone. Whoever set it presumably meant it, and only the null case falls back to the rules page. Whether any caller relies on that last path still needs a look.

For the test, I want to go through the real join flow. The existing sign-up test already walks the JoinSheet through the phone number and the SMS code to step 3, and the new test needs the same path. So I'll pull that into a helper, joinAccountStep. It takes the act and the phone number with its leading 0, types the number without the 0, reads the code from state.smsCode, fills the six boxes, and returns the sheet once step3 is shown. The old test then shrinks to one call, with its remaining assertions unchanged.

The new test checks the following. Step3's messageText carries exactly two ClickableSpans. Clicking the first one opens a WebViewDialog whose WebView last loaded the rules page; I'll read it through shadowOf on the view found with DataBindingUtil.findBinding. The webview_close_button dismisses the dialog. Then tapping firstCheckBox, the all box, opens the dialog again on the same page. It also sets both loginVm.isTermsService and loginVm.isTermsPrivacy, and ends with secondCheckBox and thirdCheckBox checked.

I'll settle on the span count and on the checkbox states instead of asserting them straight away, since both probably arrive through live data after the step is shown. I'll use a fresh phone number, so the SMS code lookup does not collide with the other sign-up test's state.